Event tags for the account, WeChat-login and registration notices are bare integers like 0 and 1, scattered across posting and subscribing activities. Readers can't tell what each tag means without hunting through comments. The tags should be named so sender and receiver clearly agree on meaning.

AccountContActivity posts a sticky MainAccountEvent with setMsgTag(1), and its WXEventBean subscriber acts only when getMsgTag() == 0. LoginActivity likewise checks 0 for WXEventBean and for UserRegisterEvent. RegisterNewActivity posts both with tag 0. The only thing tying a sender to its receiver is a shared literal plus a comment, so a typo or a new tag value would slip through silently. I'm giving each event class a named constant for its tags: MainAccountEvent.MSG_EVENT_UPDATE_ACCOUNT, WXEventBean.MSG_EVENT_WX_LOGIN and UserRegisterEvent.MSG_EVENT_REGISTER_SUCCESS. Each constant lives on the class that carries it rather than in one shared constants holder, so an event's tags sit next to its fields.

The constants must keep the current values exactly, 1 for the account update and 0 for the other two. Sticky events already in flight and any other subscribers comparing raw numbers then behave the same. I'll need to search for remaining literal comparisons on these classes. Nothing in behaviour should move. A test could post each event with its constant and assert the matching subscriber still fires, while other tags are ignored.